Runtime permission requests in MPermissionUtils currently rely on every host Activity forwarding its onRequestPermissionsResult callback into the utility. If a screen forgets to do that, the caller's listener never fires, and the feature silently stalls. The utility also keeps the pending listener and request code in static fields, so it can only track one request at a time. Callers should get a granted or denied answer without any forwarding boilerplate, through the project's shared permission Activity base, so that permission handling is consistent and cannot be broken by a missing override.

Right now requestPermissionsResult checks each permission with ContextCompat.checkSelfPermission and calls onPermissionGranted immediately if all of them are held. Otherwise it stores requestCode and the listener in static fields and calls ActivityCompat.requestPermissions. The answer only comes back if the Activity passes its result into the static onRequestPermissionsResult, which compares codes, clears the state and reports granted only when grantResults is non-empty and every entry is granted. That handshake is the weak point. It also keeps one global listener, so a second request overwrites the first, and it can hold a stale reference to an Activity-bound listener.

The code does not yet import com.baixiaohu.permission, which provides PermissionActivity with requestPermission(OnPermissionsResult, String...). That class owns the system callback. So I plan to cast the activity to PermissionActivity and map onAllow to onPermissionGranted. Both onNoAllow and onForbid map to onPermissionDenied, since OnPermissionListener only knows those two outcomes. I drop the static state and the forwarding method completely. requestCode stays in the signature for compatibility but goes unused. I don't do the pre-check myself any more; I'm assuming the library skips the prompt when permissions are already held, and that still needs confirming. The settings dialog helper further down stays as it is.

The cast means every caller must now pass an Activity that extends PermissionActivity, or it throws ClassCastException. So I need to check each call site and make their Activities extend it. I also need to remove every Activity's override that forwarded into MPermissionUtils.onRequestPermissionsResult, because that method goes away. A test should check three things: an already-granted set reaches onPermissionGranted, a denial reaches onPermissionDenied, and a permanent "don't ask again" denial also reaches onPermissionDenied.